The "my activities" screen test only checks that the list ends up with one artwork row. It never checks that the visible controls actually appear on screen without overlapping each other. A layout regression that stacks or hides buttons would go unnoticed, so the test should confirm that each control is visibly placed.

Today the test in MyActivitiesTest launches MyActivities from the home screen. It waits through CbTestSupport.runUntil until the recycler's adapter reports one item and one child view, then goes straight to the share flow. That flow starts by clicking the row's share icon. Nothing checks that the back button, the title (title3), the delete and info buttons, the row's title_txt and the row's share button are actually laid out on screen apart from one another. A broken layout would still pass.

I'll add a check right after the wait and before any click, so the screen is still in its settled first state. I'll reuse the start.OnScreen.assertShownApart helper and pass the six views in the order the user sees them. It probably also checks that each view is visible. That helper's exact rules still need a look. The row views come from list.getChildAt(0), which the wait already guarantees exists.